The audiometry issue dialog notifier no longer matches the shared dialog helpers. The helpers for showing an issue, an overlay or a disconnected-processor alert are now called on the dialog fragment itself with the host passed in. The host checks for whether an issue or diagnostics dialog is open are now calls rather than properties, and the base MVP dialog fragment is now generic. The notifier needs to work with these helpers again. What users see must not change: which dialog appears for each issue, when existing dialogs are dismissed, and when analytics alerts are logged.

The notifier works like this today. If a diagnostics dialog is up, it bails out before dismissing anything. Otherwise it clears all dialogs. A Disconnected issue shows `ConnectingProcessorsDialogFragment` as an overlay and returns. Every other issue picks a `BaseMvpDialogFragment` in a `when` and passes it to `showIssue`, except UnexpectedError, which returns early and so leaves the screen empty. `showProcessorNotConnectedError` dismisses everything, shows the alerts fragment built with `true`, then logs an analytics alert. The sync-timeout path shows its dialog and logs. `showUnableConnectLocusDialog` does nothing if an issue dialog is already shown, so repeated timeouts don't stack dialogs or log twice.

All of this calls the helpers in their old shape: free functions taking the dialog and the host, and properties like `host.isDiagnosticsDialogShown` and `host.isIssueDialogShown`. The helpers now use the dialog fragment as the receiver, and the checks on `Fragment` are functions. `BaseMvpDialogFragment` also takes two type parameters. The branches of the `when` produce fragments with different presenter and view types, so the declared type has to be star-projected, `BaseMvpDialogFragment<*, *>`, rather than pinned to one pair.

I could keep small wrappers here with the old two-argument signatures that forward to the new helpers. That would limit the edits to this file, but it would leave two ways to show a dialog. The sibling notifiers are moving to the receiver style too: the overlay, data-integrity, cancellable-issue, progress and configuration-error notifiers. So I'd rather call the helpers directly everywhere. The configuration-error notifier also switches from `dialogIdEncoder` to `encodeDialogId` with an explicit `0u`. `ConnectingProcessorsDialogFragment` now overrides `bindingWrapper` and `dialogEventsHandlers` as properties, and it calls `loci.isBilateral()`, which this file relies on indirectly through `newInstance(testLoci)`.

The order of operations is what matters most, and nothing here should move. The diagnostics check must stay ahead of `dismissAllDialogs`. The Disconnected overlay must return before the `when`. UnexpectedError must still dismiss but show nothing. Analytics must be logged after the dialog is shown. Tests should pin down each of these:
- with a diagnostics dialog open, no dialogs are dismissed and none is shown;
- Disconnected yields only the connecting overlay;
- UnexpectedError clears dialogs without adding one;
- `showUnableConnectLocusDialog` neither shows nor logs when an issue dialog already exists, and does both exactly once otherwise.